The nightlife UI tests, including the one that checks the lottery entry opens the person and bar it asks for, wait for asynchronous results through a forum backend helper. They should use the shared wallet-side wait helper the other nightlife tests use, so that every test waits for the app to settle in the same way.

Right now the lottery test opens the live room through TopicDialogTest.openLiveRoom. Before it clicks, it waits for lv_living_lottery_entry to become visible by calling ForumBackend.idleUntil with a visibility condition. The same call is used throughout TopicDialogTest, NightLifeListFragmentTest and RecordLiveDialogFragmentTest, and those files are moving to SignedIn.waitFor from the wallet package. If this test keeps the forum helper, it waits through a different mechanism than the room-opening helper it depends on. That mix could let one waiter settle work the other expects to find still pending.

The fix is to import com.selrivio.tbx_android.wallet.SignedIn and pass the same lambda to SignedIn.waitFor. The condition stays exactly as it is. The ForumBackend import and the backend field are probably still needed, because openLiveRoom takes backend. After the switch I still have to check that the test reaches the visible lottery entry and that the started-activity intent it checks afterwards is unchanged.